In VccServiceImpl, the MBean annotation lookup and the instance creation through the injection target both carry explicit casts that the generic types already make unnecessary. They add noise and can trigger unchecked or redundant-cast warnings. The code should read cleanly, with no change in behavior.

The constructor reads the MBean annotation with annotatedType.getAnnotation(MBean.class) and casts the result to MBean. Later, the lifecycle step labelled "Get instance" casts injectionTarget.produce(creationalCtx) to T. Both casts are probably redundant. getAnnotation is generic in the annotation class it is given, so it already returns MBean. The injection target is created from annotatedType, which is likely an AnnotatedType<T>, so produce should already return T. In that case the cast to T is a no-op that only gives compilers and IDEs something to warn about.

I'll drop both casts rather than add suppression annotations, since removing redundant code beats hiding warnings about it. It is worth checking that the declared types of annotatedType and injectionTarget are properly parameterized with T. If either is raw, removing the cast would break compilation instead of just cleaning it up. Runtime behavior does not change, because erased casts do nothing at runtime. A clean compile with no new warnings is enough to confirm this.